The single-permission contract, RequestPermission, cannot be passed to registerForActivityResult. It also builds its launch intent and checks grants through unclear helpers, ProtocolListener.createIntent and androidx.core.content.a_2.a. It should launch the standard permission request and report an already-granted permission immediately, as androidx expects.

Right now createIntent delegates to ProtocolListener.createIntent with a one-element array. getSynchronousResult calls androidx.core.content.a_2.a, whose meaning is unclear, and compares the result to PERMISSION_GRANTED. The base ActivityResultContract is being reworked to extend androidx's contract and to use androidx's SynchronousResult. Once that happens, this class has to produce exactly what the androidx permissions machinery reads. Going through ProtocolListener would hide what the intent contains. So I build it directly: an Intent with RequestMultiplePermissions' ACTION_REQUEST_PERMISSIONS, carrying the input wrapped in an array under EXTRA_PERMISSIONS. The grant check becomes ContextCompat.checkSelfPermission.

The SynchronousResult used here now resolves to androidx's type, so I need to confirm it is imported correctly. parseResult must still read whatever result comes back from that action, and that needs a look. Tests should pin three things: createIntent sets the action and a single-element permissions extra; getSynchronousResult returns true when the permission is granted; and it returns null when it is not, so the request gets launched.